MosaicPanel no longer builds alongside the other editor panels. They now implement a renamed panel contract, and the app's resource class has moved to the puzzle module. The permission dialog helper also now wants an Activity. The mosaic tool needs to compile and behave as before.

MosaicPanel still implements HideablePanel. ColorAdjustPanel, FlipPanel, RotatePanel, PaintPanel and CutoutPanel are all moving to EditPanel, where the removal method is hide() rather than dismiss(). I need to check that MosaicPanel's own hide or dismiss override matches what EditPanel declares. Its R.id lookups currently have no explicit R import. Now that the resources live under com.melladex.puzzle, I import that R, as the sibling panels do.

In the permission-denied branch of the gallery picker, PermissionDialogUtil.showPermissionDialog is called with the plain Context field. That helper probably now takes an Activity. I could retype the context field or the constructor, but that ripples into every caller. A cast at the call site is narrower. The edge case is a panel built with a non-Activity context, which would now fail at runtime on that branch. I also need to confirm Activity is imported. A test should check that the panel compiles against the new interface and shows the dialog when permission is denied inside an Activity.